The nearest-key pointer handler does not line up with the rest of the code base. It takes its screen density as a separate density type and its suspend continuation as a custom continuation type, while the screens, parent-data producers and lambdas it works with use the common density type and Kotlin's standard continuation. It also pulls in the pointer handler interface from the framework instead of the project's own one. The handler should accept the same density and continuation types as its callers, so that the pieces fit together and build cleanly.

NearestPointerHandler currently keeps its density as a ScreenDensity. It stores it in a field, takes it in the constructor, passes it to findNearestIndex, and hands it on to NearestPointerHandlerScope and DeferredAction2 when invoke calls GestureDetectors.detectGestures. Its invoke takes a CoroutineContinuation. Around it, CatalogScreen, ContentProducer.modifyParentData, ContentLambda6 and ValueSyncLambda are all moving to one Density type and to kotlin.coroutines.Continuation. If this class keeps the old names, its values will no longer match what the code around it passes and expects. That is probably a type mismatch at every place the density or the continuation crosses a boundary.

The fix is to change the types here, not to add a bridge between them. Adapting ScreenDensity to Density would leave two names for one idea, and the other files are already dropping the old names. So I switch the field, the constructor, findNearestIndex and invoke to Density and Continuation, and import kotlin.coroutines.Continuation. I also drop the androidx PointerInputEventHandler import, so that the implements clause probably resolves to the project's own interface in the same package. I still need to check that this interface's invoke signature takes Marker2 and Continuation. I also need to check that NearestPointerHandlerScope and DeferredAction2 now accept a Density, since they receive this.density.

The logic does not change. findNearestIndex still unpacks x from the high 32 bits of the position and divides it by density.getDensity(), so Density has to expose getDensity with the same meaning. A test should build the handler with a Density and confirm that findNearestIndex still picks the same key as before. It should also cover the reach rule in the comment: reach is half the key size but never less than 22, so a key of size 30 still gets a reach of 22. Finally, it should check that invoke still passes COROUTINE_SUSPENDED straight through.